The public fields of EditFormBinding4 have names that do not fit how the form is used. The view passed in as the "author" edit is really the title field, and the "name" edit is really the author field. Screen code needs the title, description, author and tag inputs under clear names so each one reaches the right view.

Today the constructor stores its parameters as they come. authorEdit goes into authorEdit, nameEdit into nameEdit, and descriptionEdit and tagEdit into fields of the same names. From how the form is used, the first EditText is probably the title input and the one passed as nameEdit probably holds the author, so the field names point callers at the wrong view. I will rename the fields to titleInput, descriptionInput, authorInput and tagInput and wire them by position: authorEdit goes to titleInput and nameEdit to authorInput. I will keep the constructor's parameter names and order so that bind() and any other callers of the constructor still line up. The neighbouring binding classes have the same kind of field renames, so this keeps them consistent.

Every reference to the old field names breaks at compile time, and those call sites need a look to move them to the new names. The main risk is a silent swap at the author/title pair. A test should build the binding with distinct views and check that titleInput is the first EditText argument, authorInput is the one passed as nameEdit, and descriptionInput, tagInput, submitButton and hintText each match their own argument.